The score card composables no longer build. In five places the layout code reads ThemeTokens.typography into a local and hands it to composer.createNode when a node is first inserted, but the local's declared type no longer matches the field's type, so the compiler rejects those assignments. The same mismatch turns up in other composables. I want every one of these locals typed to match what ThemeTokens actually exposes, so the module compiles again. The outer, group and row nodes must still be created on first composition and reused on recomposition, exactly as they are now.

Each score card layout block follows the same pattern. It computes the compound key hash, reads the current composition local map and materializes a modifier. It then stores ThemeTokens.typography in a local typed DefaultValueProvider, starts a reusable node, and passes that local to composer.createNode when composer.inserting is true. There are five of these blocks: three top-level ones, a nested group one in groupProvider and a row one in rowProvider. The field's declared type is probably JK now. Whatever the exact reason, DefaultValueProvider is no longer a type the value can be assigned to, and that breaks all five declarations.

The simplest fix is to declare each local as JK. I don't like the other options the code suggests. Casting to DefaultValueProvider would mask a real type mismatch and could fail at runtime. Changing the field's type in ThemeTokens would affect every other reader of that field. JK is an unclear name, but it is the type the field hands out. So the local should say JK, and createNode should receive it without any conversion. I still need to confirm that composer.createNode's parameter accepts a JK. If it only accepts some supertype, that is fine too.

The same correction has to go into the other files that copy this pattern. DownloadedMovieItem, TextFieldContent, ComposableContent and ComposeBlockLambda2 read typography. ComposableLambda4 reads ThemeTokens.constructor, which needs the same JK typing. Several of those files also declare modifier locals as ChainElement where the producing calls now return Modifier, so those locals move to Modifier. ComposableContent needs an import for it. This file already declares its modifier locals as Modifier, so only the provider locals change here. I should search the project for any remaining DefaultValueProvider declarations fed from ThemeTokens, since more files are involved.

Behaviour should stay the same, because only the declared types change and the value, the createNode call and the startReusableNode sequence stay put. The first check is that the module compiles. After that, a composition test should render a score card with nested group and row content. It should confirm that the expected nodes appear on first composition and are reused rather than recreated on recomposition.